Two problems in the developer helper. First, when a search is started before the SDK is initialized (handshake not done), an error is logged but the caller's search listener never hears back, so a waiting UI can hang forever. Second, the ad-dependency check misreports current setups. Full Maven coordinates such as Facebook's audience-network-sdk or Google's play-services-ads are not recognized, their version is taken from the wrong colon, and the DFP check looks for an outdated ad view class. The caller should be told the search failed, and modern dependencies should be detected correctly.

In search(), when isSrvHandshakeEnabled() is false, the code throws and catches a RuntimeException with "Please initialize before searching". The comment says only an error is logged and no listener callback fires. A caller waiting on searchProcessListener gets nothing. I'll call searchProcessListener.onSearchFailed with the exception message inside the catch, guarded by a null check because the listener is optional, and update the comment to match. Routing it through the existing failure callback fits better than a new error path. Callers already handle onSearchFailed, and the message text stays the same.

For dependencies, the version is cut with indexOf(":"). That works for short names like "facebook:x.y" but breaks on "group:artifact:version", where it would keep ":artifact:version". Using lastIndexOf keeps the suffix from the last colon. Short entries with a single colon are unchanged, and the colon is still included. Name matching only checks the prefixes "facebook" and "dfp". I'll also map "com.facebook.android:audience-network-sdk" and "com.google.android.gms:play-services-ads" onto the same names, so the switch further down still works. One gap: a null entry would throw at name.startsWith, as it already does today. I'm not changing that here.

The DFP class probe uses PublisherAdView. Newer play-services-ads releases probably no longer ship it, so isClassAvailable would report it as missing. I'll probe AdManagerAdView instead. Tests should cover a pre-handshake search calling onSearchFailed exactly once, a null listener not crashing, the version suffix taken from full coordinates, and both aliases resolving correctly. The other files that changed probably need a look for callers of these names.